When a web page opened as a bottom-menu tab on the main screen asks for a picture, photo or video, the chosen file never reaches the page. Only the standalone web activity handles the album, camera and video results, the camera permission answer, and the upload to the goods-file endpoint. Pages in the main screen's web tab should behave the same way: files get uploaded, the upload indicator shows and hides, and the page receives its result callback. The existing web activity must keep working exactly as it does now.

Right now WebView1Activity does the whole web upload flow inside itself. onActivityResult branches on request codes 2222 (camera), 1003 (multi-image album), 1002 (single-image album) and 2001 (video). onRequestPermissionsResult handles 222 for the camera permission. The private helpers saveImageToSDCard, post_file and getHeaders, along with the fields uploadImageIndex, uploadImageSize, uploadVideoSize and tem_headers, do the upload and report back through WebJSHelper. Every branch reaches into ((WebViewFragment) currentFragment).webview and .llt_main_upload. That ties all of this logic to one activity and one fragment type.

The need is that MainActivity now hosts web pages in its HomeFragment tab. File chooser requests from those pages come back to MainActivity, and MainActivity has no handling for them. Copying the roughly two hundred lines into MainActivity would give two copies that drift apart. A base-class method doesn't fit either, because the two activities reach the view and the indicator through different fragment classes. So I'm moving the logic into a helper, WebUpload, in the main util package. It holds the Activity and the upload counters. Each call passes in the AutoSettingWebView, the activity-result call also passes the indicator View, and the helper keeps both so the async OkGo callback updates the page that started the upload. WebView1Activity keeps a `new WebUpload(this)`. Its final else branch hands requestCode, resultCode and data to upload.onActivityResult. onRequestPermissionsResult hands off to upload.onRequestPermissionsResult. The earlier branches stay in WebView1Activity. The WebJSHelper import goes away here because the helper now calls it.

In MainActivity, the TOLOGIN and TOPAYTYPE results still go to the fragment first. Anything else goes to the helper only when currentFragment is a HomeFragment. MainActivity also gets an onRequestPermissionsResult override with the same guard. HomeFragment needs public webview and llt_main_upload fields, and that still needs a look.

On edge cases: the upload counters now live per helper, so each activity counts its own multi-image batch. That matches the old per-activity fields. Unknown request codes that used to fall through the else-if chain now reach the helper. That's harmless only if the helper's chain ignores codes it doesn't know, so I need to keep it an else-if with no catch-all. Capturing the webview at result time matters. If the user switches tabs while an upload is still running, the callback should still answer the page that asked. The old code re-read currentFragment inside onSuccess, which could hit the wrong fragment. Cancel paths still clear uploadType. The permission code still reads grantResults[0], so an empty array behaves as it did before. I'm not fixing that here.

The error handling carries over unchanged. A parse failure hides the indicator and shows "解析异常!". A null-body error hides the indicator, and if the exception mentions Permission it also shows the read/write permission toast. The video size limit of 5 MB and its message stay as they are.

The test has to pin down both hosts. For MainActivity, it should open a file chooser on the HomeFragment webview in tab "tab0", choose the album, and check that request code 1003 comes back. Then it feeds a result with one PNG path and waits until the page loads javascript:pickImgResult with the uploaded file URL and the file name "shoe.png". For WebView1Activity, the camera choice should still request 222, which shows the permission path still works after the move.